Several tests that check leaving a screen before its data arrives each repeat the same few lines to stall one server endpoint until a latch is released. I want that stalling available as one shared step, so these tests stay short and consistent.

Today the category test grabs the existing BackendServer.Endpoint for "api/v1/home/categoryProduct" from server.routes. It puts back a wrapper that awaits a fresh CountDownLatch and then delegates to the original handler. After destroying HomeClassActivity it counts the latch down and waits for noCallRunning. The ranking test and the person-center test copy the same pattern for their own paths. Only the path and variable names differ.

The shared server lives in BackendTest, so I'm putting a protected helper there. It takes a path, wraps that route the same way, and returns the latch. Each test then reduces to one call. The person-center test extends MyTestBase, which probably inherits from BackendTest; I still need to check that before relying on the helper there. The helper has to capture the original endpoint before replacing the route, or the wrapper would call itself.

Behavior stays the same: replies still block until countDown, and the tests still await noCallRunning afterwards. The BackendServer import in the category test is then unused, so I'm dropping it. BackendTest needs the CountDownLatch import.